DeliveryTabFragment no longer builds. It still imports UserSession from the old app package, which has since moved to the session package. It also opens the sorting-point screen through the generated intent builder's old `i()` launch call. The fragment should compile again, and tapping the select-address control should still open SortingPointActivity.

Right now DeliveryTabFragment imports com.branotro.deliver.app.UserSession. When the view with id select_address is clicked, onViewClick calls SortingPointActivity_.intent(this).i(). UserSession has been moved into the session package, and the intent builders launch with start() instead of i(). So both references are broken. Sibling fragments such as VirtualDeliveryOrderListFragment have the same two problems. I fix the import path and switch the launch call to start() so this fragment follows the same pattern.

Pointing at the old package is not an option, because the class no longer lives there. I am not changing any behavior in this fragment. A click check is enough for a test: clicking select_address should still start SortingPointActivity. I should also still look through the rest of this file for any UserSession members that may have been renamed, like getTeam becoming getTeamAddress elsewhere, and for other builder calls.